The main screen's event set, MainEvent, only covers the interactions it handles today. Much of the main screen's flow still runs outside the event-driven path. That includes start-up (phone or TV), error handling with its logout cases, no-purchase and VPN-permission alerts, and internet checks after a VPN check. It also covers opening the change-server-location screen and using its result, the server-location state text, config switches that need a reconnect, and the onboarding hints. The view model and screens cannot express these flows as events yet. Every step of that flow should become an explicit, exhaustively matched event.

MainEvent is a sealed class, and its doc comment says a `when` over it without an else branch must cover every subtype. Right now it holds things like PrepareConnectVpn and OpenSubscriptionOffer. It has nothing for screen initialisation, errors, logout variants, server-location handling or onboarding. So those paths can't go through the view model's reducer or be dispatched as typed events. The sibling event classes are getting the same treatment. SubscriptionDetailsEvent gains the same Init(isTv) pattern, and SubscriptionOfferEvent's Error moves to ZalvaRoError. I'll follow that shape here so the screens stay consistent.

I'll add Init(isTv) as the first event, with its doc text copied from the sibling. Error will carry a ZalvaRoError, not a String, which means importing it. The rest are objects or small data classes. I'll use objects where no payload is needed, such as GoToStart, OpenLoginByEmail, UserNotFoundLogout, NoPurchaseLogout and DisconnectVpnForError. Data classes go where the step carries state. InternetNotAvailableAfterCheckVpn takes isVpnConnected, and OpenChangeServerLocation takes a SubscriptionItem. SetServerLocationResult holds the returned isAllowedShow flag, and RequestServerLocationViewState takes afterDelay for the re-request after a self-hiding text. ServerLocationViewStateReady carries the computed visibility, title, colour, animation and hide flags, plus height, as plain Ints, Booleans and a nullable String. That keeps view types out of the core event class. CurrentConfigSwitched(needReconnect) separates rebuilding a live tunnel from a plain connect.

Because the class is sealed and exhaustive matching is the stated contract, every `when` over MainEvent without an else branch stops compiling until it handles these subtypes. The main view model and any screen-side handlers probably need new branches, and I still need to look at them. Tests should dispatch each new event through the view model. They should check that Error with a given ZalvaRoError reaches the right alert or logout path, and that CurrentConfigSwitched reconnects only when needReconnect is true. They should also check that RequestServerLocationViewState with afterDelay produces a matching ServerLocationViewStateReady.